The flag menu item's toggle listener still uses the old target and alternate accessor names. The flag item now follows the column-based naming used by the other checkbox menu items. The listener should keep working with the renamed accessors, and the toggle behaviour must not change.

Right now the listener reads BasePopupMenu.modeFlag. When it is 0 and the item has no target, the click is ignored. If modeFlag is 0 and the item is marked alternate, the listener calls applyAlternate on the target and returns. Otherwise it calls applyDefault. The flag item's static accessors are being renamed: the target becomes a column, to match getColumn on VolumeMenuItem, TimeStampMenuItem and OrderStatusMenuItem, and the alternate flag becomes isInverted. The old calls here no longer fit that naming. I could keep the old names as aliases on the flag item, the way ColumnList keeps extra lookups. I'd rather update this caller so there is only one name for each accessor.

The control flow stays exactly as it is, including the early return after applyAlternate and the null-column guard under modeFlag 0. Other callers of the old accessor names probably exist and still need a look. A test should check three things: an inverted item with modeFlag 0 calls only applyAlternate, a normal item calls applyDefault, and a missing column with modeFlag 0 does nothing.